The drag-reorder touch interface in app.touch uses names that don't describe what they do. ItemTouchHelperAdapter and its onItemClear callback obscure that the callback fires when a drag ends. Rename them to clearer names, and have every adapter that implements the interface follow.

ModuleListAdapter implements ItemTouchHelperAdapter from app.touch, and its onItemClear override just calls listener.onReset() with no null check. The class comment says setListener must run before a drag. ModuleGridAdapter implements the same interface, and its onItemClear guards the listener before calling onReset. Both callbacks really mean "the drag has finished". The interface and method are being renamed to ItemTouchAdapter and onDragFinished, so every implementer has to change its import, its implements clause and the override name, or it won't compile. I'm doing a plain rename and not adding a new method alongside the old one. Keeping both would leave two names for one event.

In this file I keep the body exactly as it is, including the missing null check. Adding one would be a behaviour change outside a rename. The interface file itself and whatever calls onItemClear, probably an ItemTouchHelper callback, still need a look so they call the new name. A test should check that ending a drag still reaches listener.onReset() in both adapters.